The map base activity's shared marker, polyline and camera helpers have parameters named with single letters such as i, z, f, f2, f3, d, obj and str. One is even called getpoly when it holds a marker. The Javadoc has to explain what each letter means, and that is easy to misread. Callers and maintainers cannot tell padding from an icon resource, or a rotation from an anchor, without reading the bodies. I want every one of these parameters to have a descriptive name, with the doc comments matching. Map behaviour on Google and OSM must stay exactly as it is.

Right now the helpers in this activity take opaque parameters. boundCamera(int i, ArrayList<LatLng>, boolean z), updateMarker(Object obj, LatLng, int i, float f) and addMarker(LatLng, int i, float f, float f2, float f3) are typical. The Javadoc makes up for it with sentences like "i is a drawable resource id, f and f2 are the anchor, and f3 is the rotation". The Intrinsics.checkNotNullParameter calls already carry the real names as strings: "marker", "position", "speedUnit", "data". So the intended names are known, they just aren't used as identifiers. setMarkerSelected is the worst case. Its parameter is called getpoly, yet it is cast to Google and OSM Marker types and checked under the name "marker".

I'm renaming parameters only, not restructuring. The names I'll use are padding and animate, marker, iconRes, rotation, anchorX and anchorY, visible, selected, zoom, speed and speedUnit, and polyline. Every name comes from how the value is used in the body: passed to newLatLngBounds as padding, to fromResource and decodeResource as a resource id, to setRotation, to anchor and setAnchor, or to setZoom and animateTo. Parameter names don't affect overriding or call sites in Java. So the @Override methods and any subclasses or callers compile unchanged. I see no reason to add wrapper types or split methods here. That would widen the change for no gain.

One spot needs more than a mechanical rename. In boundCamera's OSM branch the code already declares locals int padding = i and boolean animate = z. Once the parameters are called padding and animate, those locals would redeclare names already in scope, and Java rejects that. So I drop them and let the code below use the parameters directly. The values are identical, so the OSM bounds fit behaves the same. Before I finish I should check each renamed method for a local or lambda parameter that would now clash with marker or the others. In addPlaybackMarker there is a local called marker, and the click lambda uses marker1. That method's parameters become anchorX, anchorY and rotation, not marker, so nothing collides there. showInfoWindowFor and the other methods that take marker still need a quick look for such clashes.

The comments have to follow the names. The updateMarker note becomes "iconRes is a drawable resource id…". In the zoomToLocation note, which says what happens with 12 and 17, d becomes zoom, while the h() and b(…) references it already contains are left alone. The addMarker note no longer has to map f, f2 and f3, since the names say it, so it only describes iconRes and the "onVehicleClick" tag routing. None of the string literals in the null checks change. They already match the new names.

I have to keep the edge cases exactly as they are. OSM rotation stays 360 minus the incoming rotation. zoomToLocation still uses the strict comparison zoom > 16.0 before setZoom, with the other branch unchanged. updateMarker still calls osmMapView.invalidate() and changeMarkerPosition still doesn't. Google paths keep the cast to float for zoom and the 0.5f info window anchor.

Since nothing should change at runtime, a test should pin down the behaviour that would break if I swapped two names by mistake. For the OSM provider, addMarker and addPlaybackMarker should set the anchor from anchorX and anchorY in that order and the rotation to 360 minus rotation. boundCamera should pass padding through and pick animateCamera or moveCamera on Google according to animate. showInfoWindowFor should forward speed and speedUnit to setSpeedAndUnit unchanged. setMarkerSelected, setMarkerVisibility and setPolylineVisible should apply their boolean directly.